The photo item binding in the game screen exposes its image and loading spinner under vague Hungarian-style names, `mImage` and `mProgress`. Callers such as the photo view holder read poorly. The fields should have descriptive names that say what each view is for, so the holder code is self-explanatory.

GamePhotoItemBinding holds two public final fields, `mImage` (an AppCompatImageView) and `mProgress` (a ProgressBar). Its constructor assigns them from its `image` and `progress` parameters. PhotoViewHolder reaches into both. In `bind` it resizes the image's layout params to the model's width and height. It hides the spinner once the remote load finishes. It loads into the image. For local drawables it hides the spinner and sets a centred drawable. The `m` prefix reads like a private member convention and says nothing about role. So I'm renaming the fields to `advertImage` and `photoLoading`.

I leave the constructor signature and parameter names alone, so whatever instantiates the binding is unaffected. The rename is purely mechanical. Every use in PhotoViewHolder must switch over, or compilation fails. Other references, such as layout ids if they drive generated names, probably still need a look. There is no behaviour change to test. A successful build and the existing holder behaviour staying the same are the check.